The session API is inconsistent about the signed-in user. Some places read and write it through getUser/setUser, others assign the currentUser property directly, and nearby repository calls use names that no longer match what they return. This makes it unclear which call is authoritative for the active user. The code should use one consistent, clearly named set of accessors throughout, including in the app shortcut flow.

In this activity, the first emission from application.zsHelper.userLiveData() is passed to userSession.setUser before launchRedirectActivity runs. The redirect checks then read userSession.getUser() for three things: the templates feature, the template create permission, and isDocumentSendAllowed(""). Other callers reach the same user state in different ways. ShortcutHelper uses AppUtils.getInstance().getUser(), and BillingViewModel assigns session.currentUser directly. The plan is to consolidate on getCurrentUser/setCurrentUser so every read and write of the active user goes through one named accessor pair. The repository calls in ZSDeepLinkingActivity are renamed to match at the same time.

In this file the change should be a pure rename. The null-safe chains and the orDefaultBoolean fallbacks stay the same, so a null user still falls back to HOME_ACTIVITY for template shortcuts and for others-sign shortcuts. The userHandled guard also stays, so only the first emission sets the user. Any remaining callers of the old names across the project still need a search. A test should confirm that a user with templates enabled but no create permission still redirects to home, and that a null user does the same.